Our SDK's internal logging and string helper classes have very generic names that can collide with, or be confused with, similarly named classes in apps that embed the SDK. Please give these internal helpers distinct, SDK-specific names throughout the face, ID-card, bank-card and agreement flows. Nothing the user sees or that gets logged should change.

In FaceLoginListener.onLoginFailed, a non-null WbFaceError is logged through DebugLogger.error with its domain, code, desc and reason. The resolved message goes into faceSessionId, and StringUtils.isBlank decides whether to fall back to "刷脸失败，请稍后再试一试" before handler message 4002 is sent. A null error is logged and clears faceSessionId. Message 4003 is sent in both cases. The logger only emits when BDDTechSupport reports debug mode and the message is not blank, and that gate uses StringUtils as well. The likely problem is the names themselves: DebugLogger and especially StringUtils are common class names, and a host app or another library probably carries its own. I am renaming the classes outright rather than relying on fully qualified references at each call site. Qualified references would be noisy and easy to miss in the next callback someone writes.

The rename has to reach every caller: the logger's own isEnabled check, FaceResultListener, all the network callbacks for face, ID card, bank card and agreements, and further files besides. Any imports pointing at the old names also need a look. Behaviour must stay identical. A test should confirm that a blank resolved message still falls back to the generic text, that a null error still clears faceSessionId and sends 4003, and that logging stays silent outside debug mode or for blank messages.